TyngoTabsFragment builds two Intents, the one for ActivitySubirVideoSelect and the one for InicioSesion, by first casting getActivity() to MainTabsActivity. That cast is not needed, and it ties the fragment to one host activity. The Intents should be built straight from the hosting activity, keeping the same behaviour.

In the subirVideo click listener and in the Callable that opens InicioSesion, the fragment builds each Intent as new Intent(((MainTabsActivity) getActivity()), ...). The Intent constructor needs only a Context, and getActivity() already gives one. So the cast adds nothing at compile time. At run time it throws if the fragment is ever hosted by another activity. It also makes these calls read as though they depend on MainTabsActivity when they do not. Passing getActivity() directly removes both problems. The request codes stay as they are: 3 goes through the fragment's startActivityForResult, and 1 goes through the activity's. So the result routing does not change.

The same kind of cleanup is going into other classes: FragmentPosREC and HomeFragment drop their explicit casts on getParcelable. This fix stays limited to these two Intent sites. Other MainTabsActivity casts in this file, if any, may do real work and still need a look. There is no new logic to test. A quick check that both screens still open, and that onActivityResult still receives codes 3 and 1, is enough.